Native library relink results are still reported through the analytics tracker's generic report call, while crash reporting now goes through named track methods on the same tracker. Relink successes and failures should be recorded as their own relink event, consistently with crash tracking, so they stay distinguishable in analytics.

Today NativeBridge guards each relink report with a preference flag, but only the success flag is committed after reporting, so a failure can be reported again. On success, gated by l.dbg_relink_s, it passes a null Throwable to AnalyticsTracker.getCurrent().report and then clears the flag. On failure, gated by l.dbg_relink_f, it passes the caught error to the same method. The tracker is moving to explicit track* entry points: App already calls trackCrash and AnalyticsTracker.formatStackTrace, so a generic report no longer says what kind of event it is. I switch both call sites to trackRelink and keep the same arguments, with null meaning success and the error meaning failure. That way the tracker, not the caller, decides how a relink event is labelled.

I keep the flag logic and the Preferences.getInstance() calls as they are. AnalyticsTracker has to provide trackRelink(Throwable) and accept null. Any other callers of report probably need the same look. A test should check that a successful relink produces one relink event with no error and is not repeated once the flag is cleared, and that a failure carries the thrown error.